Shared preference keys are typed as bare string literals wherever they are read or written. Keys such as "last_camera_direction_int", "camera_has_flash" and "number_of_cameras" appear in several activities. A typo in any one place quietly reads a default or writes to the wrong key, and nothing flags it. Renaming a key means hunting down every copy. I want each preference key defined once and referenced from that single definition everywhere it is used, including the camera screen. The stored values and defaults must not change, so existing users keep their settings.

In the camera activity, onCreate reads "camera_has_flash" with a default of false and "number_of_cameras" with a default of 1 from the default shared preferences. It also reads "last_camera_direction_int" to lay out the helper buttons, falling back to the back camera. getCameraFacingDirection reads the same direction key with -1 as the "nothing chosen yet" sentinel. The camera-opening code writes the chosen direction back with commit(). The flash and camera-count keys are produced elsewhere, by the code that probes the camera once and stores the results. So the camera screen only works if its spelling matches exactly in both places, and the compiler can't check that.

I'm routing these through a shared PreferenceKey holder of string constants, the same one the other activities are switching to for the stripe id, the welcome flag, the rate-dialog counters and the ad timestamp. I'm not wrapping access in typed getter/setter helpers. That would be a bigger change touching every call site's defaults and commit semantics. Constants keep each call identical apart from the key expression. The constant values must equal the existing literals byte for byte, or installed apps would lose their stored direction and re-probe the camera. That matters most where a constant's name differs from its stored string. For example, the Mixpanel credentials flag uses MIXPANEL_STORED_FACEBOOK_CREDENTIALS, and the welcome flag uses WELCOME_SHOWN.

I'm leaving the defaults (false, 1, CAMERA_FACING_BACK, -1) and the synchronous commit() untouched. I'll also grep for any leftover literal occurrences, for example in preference XML or other classes. A test should assert that each constant's value equals the legacy key string. It should also check that a preference written under the old literal is read back through the constant.